The library screens use bare numbers in several places: request codes for the item-details, create-folder and search screens (605, 608, 609), and footer status values passed to the adapter (0). Someone reading onActivityResult in the Edmodo library fragment has to know elsewhere what 605 or 609 means. The same numbers are repeated across the Edmodo, OneDrive and Google Drive library pages, so a code that drifts in one place silently breaks result routing. I'd like these replaced with named, shared values. The behaviour must stay exactly the same.

Right now the Edmodo library fragment routes activity results by raw integers. In onActivityResult, 605 only calls refreshData() whatever the result code. 608 reads "folder_name" on RESULT_OK and acts on it when it isn't empty. 609 handles a picked "library_item", but only in attach mode and only on RESULT_OK. Those same 608 and 609 values are passed to ActivityUtil.startActivityForResult in displayCreateFolder and in the search click handler. After a load with data, adapter.setFooterStatus(0) hides the footer. Nothing ties the sender and receiver of a request code together except that both sides use the same number, and the sibling OneDrive and Google Drive fragments repeat 608 and 609 the same way.

I'll take the values from the shared Code constants: LIBRARY_DISPLAY_ITEM_DETAILS, LIBRARY_CREATE_FOLDER and LIBRARY_SEARCH. For the footer I'll use BaseRecyclerAdapter.STATUS_HIDDEN. A request code is a contract between two screens, often in different classes, so a project-wide constant fits better than a private companion constant in each fragment. A per-fragment constant would just copy the number again. The footer status belongs to the adapter, so its constant belongs there too. I'll add imports for Code and BaseRecyclerAdapter and update the comment that said "605 only triggers a reload" so it names the constant instead.

The main risk is a value mismatch. Code.LIBRARY_CREATE_FOLDER and LIBRARY_SEARCH must equal 608 and 609, and LIBRARY_DISPLAY_ITEM_DETAILS must equal 605. Whatever starts the item-details activity with 605, which I probably have to find elsewhere, must switch to the same constant or at least still send that value. STATUS_HIDDEN must be 0 and STATUS_LOADING 1. I need to check those definitions, and check that no two Code entries collide in a when branch. Kotlin only accepts `when` branch labels that are compile-time constants or expressions evaluated at runtime. Either works, but the constants should be const val for clarity. The sibling fragments need the same treatment: the OneDrive and Google Drive result handlers, the OAuthLogin error codes 101/102, folder type checks, and the OneDrive search's 600.

A test should pin the constant values (605, 608, 609, footer 0/1) so routing can't drift. It should also confirm that a LIBRARY_SEARCH result outside attach mode, or without RESULT_OK, is still ignored. A non-OK create-folder result should do nothing, and a details result should refresh regardless of result code.